The webview controller constructors take their main-thread dispatcher and their two-argument callbacks as project-local wrapper types, MainDispatcher and BinaryInvoker. Callers already hold the standard kotlinx.coroutines main dispatcher and plain Kotlin two-argument functions. Because of that mismatch, wiring a controller such as ContainerWebView means adapting or wrapping values that carry no extra meaning, and the parameter types hide what the code actually depends on. The controller constructors, and the presenters and handlers that share these parameters, should accept the standard coroutine dispatcher and standard Kotlin function types directly.

ContainerWebView has two constructors. The public one takes the container, request contract, environment, a TaggedHolder4, an EffectLambda, two boolean flags, a dispatcher, two Function1 callbacks, two binary invokers, a security checker and several loggers. It creates a new CompositeListener3 and delegates to the private constructor. The comments say this is done so the superclass state callback and stateHandler refer to the same object. The dispatcher is typed as MainDispatcher and both two-argument callbacks as BinaryInvoker, which are local types imported from the same package as most of the other imports.

The problem is those two local types. The rest of the constructor already uses Function1 for one-argument callbacks, so using BinaryInvoker for the two-argument ones is inconsistent. It probably just mirrors kotlin.jvm.functions.Function2. MainDispatcher probably stands for kotlinx.coroutines.MainCoroutineDispatcher in the same way. Keeping the wrappers forces callers to match a nominal type that adds nothing. I plan to switch the imports to Function2 and MainCoroutineDispatcher and retype the parameters in both constructors.

Another option is to keep the wrappers and have them extend the standard types. That would leave two names for one concept and still force callers through the wrapper. Retyping the parameters is cleaner and matches how Function1 is already used here. I'll keep the parameter names as they are (binaryInvoker, secondBinaryInvoker, mainDispatcher). They are only local names, and renaming them would make the change noisier without changing behaviour. The delegation from the public constructor to the private one passes the values through unchanged, so it only needs the matching signatures.

The types must agree across the whole hierarchy. Whatever ContainerWebView passes to BaseWebViewController's constructor has to line up with the new types, so the superclass signature needs a look and probably the same change. The related controllers and screens need the same edit: StoriesWebViewContainer, PlusWebViewScreen, PlusHomeWebPresenter (including its `view` field), LegalUrlOpener, and their bases PlusWebViewController, BaseWebViewScreen, BasePresenter and FunctionHandler. Those bases are out of sight here and still need checking. Any factory that builds these objects, such as HomeWebViewFactory, must now supply real Function2 lambdas and the coroutine main dispatcher.

Raw Function2 is used without generics, in the same style as the existing Function1 parameters. That means the compiler won't check argument types at the call sites, so each invoke site needs to pass arguments in the order the old BinaryInvoker expected. If BinaryInvoker declared a method other than invoke, I have to find every call to it and rewrite it as invoke. Unit-returning lambdas still return an object through Function2, which the callers should tolerate. Once nothing references MainDispatcher or BinaryInvoker, they may be removable, but I'll confirm that no other usages remain first.

A test should build ContainerWebView with a plain two-argument lambda and a test MainCoroutineDispatcher. It should check that both invokers are called with the expected arguments when the corresponding events fire. It should also check that a state change reported through the superclass still reaches the stateHandler, the CompositeListener3 shared between the two constructors. That shows the delegation still passes every argument through correctly.